The search box tells its active listener that a search has started every time it gains focus. Focus can return to it without the user doing anything, for example after focus has been cleared. When that happens the app behaves as if the user had started searching. Only an actual touch on the box should signal this. The box should also behave as a single-line field instead of switching to multi-line.

Right now SearchBox overrides onFocusChanged and calls fActiveListener.onSearchActive() whenever focused is true. The trouble is that focus is not proof the user asked for anything. If focus is cleared, Android can hand it straight back to the box on its own, and each time that spuriously fires the active callback. I considered filtering focus changes by the direction argument or by the previously focused rect, but neither reliably tells a user gesture apart from the framework moving focus. So I'll drop the focus override and the android.graphics.Rect import, and override onTouchEvent instead. On ACTION_DOWN, when a listener is set, I call onSearchActive, then always return super.onTouchEvent so focus, the cursor and the keyboard keep working. I check getActionMasked() rather than the raw action, and only the down event counts, so one gesture fires once rather than once per move or up. I'll also stop calling setSingleLine(false) during construction.

The trade-off is that focusing the box without touching it, say with a hardware keyboard or D-pad, no longer fires the callback. That needs a look against how the callers use onSearchActive. Tests should check that clearing focus and letting it come back fires nothing, and that a single tap fires exactly one callback.